Many presenters compare a network error's status code against the bare number 10001 to detect that the user lacks permission for a shop. This magic number is scattered and easy to mistype. The permission-denied check should read clearly and share one definition across the app.

Right now `handleError` in `BaseShopDishesCostCardListPresenter` checks `error.getStatusCode() == 10001`. On a match it hides the loading indicator and shows the permission-denied dialog with `error.getMsg()`. The same literal sits in many sibling presenters: cost cards, dishes sale, capital statistics, stock, purchase amount and use detail. Only a comment tells the reader what 10001 means, and if the server code ever changes, every copy has to be found by hand.

I'll add a named constant, `PERMISSION_DENIED`, to a `StatusCode` class in the http error package. Each presenter will import it and compare against it. I'm keeping the comparison inside each presenter rather than moving the whole branch into `BasePresenter`, because the presenters react differently after the dialog. Some clear lists, some call `onPermissionDenied`, some do nothing more. Behaviour must stay exactly the same, so the constant has to equal 10001 and keep the type `getStatusCode()` returns, so that `==` still compares values. A test should pin that a 10001 error still takes the dialog path and any other code takes the existing else branch.